EventsTripMapper, on the home screen, needs to build the daily trip's polyline from a list of map points and to get that trip's direction markers. TripPolylineMapper does not offer either to it at present. Add both so the home map can draw the daily trip.

TripPolylineMapper already maps raw trip data into CTRawPolyline and CTTripRawMarker, and its companion has a mapMarkers routine. It has no instance entry point that takes osmdroid GeoPoints and produces a polyline. EventsTripMapper therefore has no single place to turn its points into the daily trip line. I keep that building here, so the line's look comes from this class and not from the caller: a round cap, fill style, the syleno_orange color and a 10f width. When a polyline already exists, I copy it and put the new points before its own points, so its style is kept. The order matters because points are prepended.

For markers I add a thin internal member that forwards to Companion.mapMarkers. This lets EventsTripMapper depend on the mapper instance and not on the companion. It needs the GeoPoint import. Tests should check three things: with a null existing polyline we get the default style, an existing polyline keeps its style with its points after the new ones, and the marker list matches the companion's output.